The pager adapter and the wallpaper-sizing code produce a batch of IDE and lint warnings. These are redundant casts to ViewPager and View, an unused ViewPager import, a pointless Object[] cast in a log call, configuration variables that are assigned but never read, and a temporary bitmap variable that only exists to be returned. The adapter's page-index parameter is also named currentImage, which hides that it is just the pager position. I'd like these files cleaned up so the warnings go away and the code reads clearly. Runtime behaviour, including log output, must stay exactly the same.

In instantiateItem the adapter builds an ImageView, starts a setBitmapTask with the resource id from backgrounds[currentImage], and adds the view to the container after casting it to ViewPager. destroyItem does the same cast before removeView. isViewFromObject casts the object to View before comparing it with ==. None of these casts do anything. addView and removeView are ViewGroup methods, and reference equality does not depend on the static type. Once the casts are gone, the ViewPager import is unused and can go too.

The index parameter of instantiateItem is called currentImage. destroyItem already calls the same idea position, and the PagerAdapter contract means a page position. I'll rename it to position. The comment that explains the valid range (0..getCount()-1) and the backgrounds lookup follow the rename. The log text still says "currentImage", and I'll leave that string alone so the log output does not change. Only the value it prints now comes from the renamed parameter.

Inside the AsyncTask, doInBackground logs "doInBackground'd " + (Object[])params. String concatenation on an Integer[] calls the array's toString whether or not it is cast, so the cast is redundant and the printed text stays the same. The method also stores the decoded bitmap in pagerBitmap only to return it on the next line. I'll return the result of decodeSampledBitmapFromResource directly. That is the same call with the same arguments, so the zero-size case, where the view isn't laid out yet and no downsampling happens, behaves as before.

In onPostExecute a Configuration local named config is assigned from the resources' configuration twice, once up front and once in the else branch, and never read. The orientation check uses pagerOrientation alone. I'll drop both config assignments and keep the pagerOrientation reads. The else branch still reassigns pagerOrientation. That reassignment is redundant too, but it is harmless, and removing it would mean restructuring the branching, which is more than this cleanup needs. The Configuration import is still required for the ORIENTATION_ constants. WallpaperChanger has the same unused config local. It also names its variable pagerOrientation even though it has nothing to do with the pager, so there I'll remove config and rename the variable to orientation. The portrait check that widens the wallpaper to 2.5 times the display width keeps the same condition.

There is no new behaviour to test. What matters is that nothing shifts. The pager should still show the right background for each position, and pages should still be added at index 0 and removed on destroy. Portrait should still show the cropped bitmap and landscape the decoded one. The wallpaper width should still be 2.5 times the display in portrait only. A quick check that the log lines print identically, plus a clean build with the earlier warnings gone, should be enough.